In DeltaDNAPlugin, calling trackAction without a "params" object crashes, although an omitted "params" should simply be treated as empty. Purchase revenue is also sometimes reported one cent low, because fractional prices lose a cent when converted to whole cents. Analytics should accept both calls and record exact amounts.

Right now trackAction reads "params" with optJSONObject and passes the result straight to getUserInfo and later lookups. When the key is missing, objParams is null and the first dereference throws. The smallest fix is to substitute an empty JSONObject whenever optJSONObject returns null, so every later opt* read just sees missing keys. The same substitution is going into the other tracking plugins, and treating "missing" as "empty" keeps them consistent without having to touch each branch.

The purchase path computes cents as (int)(quantity * USDNotCentPrice * 100). Floating-point products such as 0.29 * 100 come out slightly below the integer, and the cast truncates, so a cent is lost. Wrapping the product in Math.round before the int cast fixes that. A NaN price still becomes 0, because Math.round of NaN is 0. I'll update the comment from "truncated" to "rounded". A test should pin down that a price like 0.29 reports 29 cents and that trackAction without "params" does not throw.